When a device has fewer than five saved output names, the output screen does not show its rows correctly, and the alarm screen has the same problem with part names. Rows past the saved names should still show their default labels instead of breaking the page.

In OutputContorlFragment the worker thread reads output names from controlUnitUseCase. Once the list is non-empty, it indexes get(0) through get(4) unconditionally, so a list with fewer than five rows throws IndexOutOfBoundsException on that thread. AlarmFragment.getSubTitle does the same with parts. AlarmRepository reads parts in the order 1, 0, 3, 2, 4 with the same assumption. I'll guard each index past 0 with a size check and leave the subtitle blank when the row is missing, which matches what the empty-list branch already does. For AlarmRepository each guard must follow its own reordered index. I'm keeping the existing structure because rewriting it as a loop wouldn't fit the reordered repository reads.

To test this, Control.addDevice has to be able to store fewer rows, so a null name will mean no row is inserted. The output test stores only "Gate". It then checks that row 0 shows "Gate" and that rows 1 and 4 show the default label array entries, which is probably what a blank subtitle falls back to. The alarm test does the same for parts.